Several screens build their list layout managers and dividers with bare integers for orientation, such as 0 and 1. A reader has to recall which number means horizontal and which means vertical, which makes the layout code hard to review and easy to get wrong. Each orientation should read clearly in the code, and every list should look and behave exactly as it does today.

In AssistantsFragment, the category list's LinearLayoutManager is created with orientation 0, and the DividerItemDecoration for recyclerviewAssistantCategory is also created with 0. Both mean horizontal, but nothing in the code says so. The same pattern appears in CommonQuestionFragment and CommonQuestionCategoryFragment. There, 1 marks the vertical question, autocomplete and category lists, and 0 marks the horizontal image-attachment strip. I want to replace each literal with the named framework constant: LinearLayoutManager.HORIZONTAL or VERTICAL, and DividerItemDecoration.HORIZONTAL.

I use the class-qualified constants instead of a local helper or enum, since those are what the constructors document and any Android reader knows them. The values are identical, so behavior cannot change. The divider's orientation still matches its layout manager, and the existing decoration-count guard stays as it is. The only risk is a typo that swaps an orientation, so I check each replacement against the old number. A test would assert each RecyclerView's layout manager orientation and the divider's orientation on the category list.